On the home screen, the delayed add-to-cart step goes through an opaque runnable from an unrelated payment package, selected by an integer code. That step should clearly ask the quantity picker to do a first add to the cart, so the flow is readable and traceable.

In this branch, HomeActionHandler posts ViewRunnable(1, target) on the passed view with a 300L delay. The only link to the quantity picker is the integer 1 and an untyped target. That hides what actually runs, and it ties home-screen code to a class in app.payment. The intent is that the picker behaves as if its add-to-cart icon was tapped for the first time. So I'll post a lambda that calls target.onAddToCartIconClicked(ChangeQuantityVariant.FIRST_ADD) directly. I'm not adding another dispatch table or a subclass, because a direct call states the intent.

QuantityPicker.onAddToCartIconClicked is private, so it has to become internal. onRemoveFromCartButtonClicked probably needs the same for a sibling branch. I still need to confirm that target is smart-cast to QuantityPicker in this branch. I also need to check that the comment's promise, skipping the action if the view detaches first, still holds for a plain lambda. A test should check that after the delay the picker gets exactly one FIRST_ADD call, with notifyShowPicker called before the quantity changes.